The application class's comment says it initializes chat (EaseUI with user and group profiles), push, and the default pull-to-refresh header, and registers broadcasts. In practice it only creates the user profile provider and starts push. EaseUI is never initialized or given providers or an image loader. Group profiles have no provider. Headset plug events never reach the chat code. Refresh layouts fall back to the library's stock header. Chat screens, including the new message home page, need all of this in place before any of them opens, and the app's own refresh header should appear everywhere by default.

Right now `onCreate` stores the application context and builds `MyEaseUserProfileProvider` into a static field. It initializes JPush, and that is all. Nothing calls `EaseUI.getInstance().init`, and nothing hands the user provider to EaseUI. So the provider exists but no chat view ever asks it for nicknames or avatars. There is also no group provider, no custom image loader, no headset receiver and no default refresh header. The class comment promises all of these. It also mentions registering the incoming-call receiver, which this class does not do. The calling receiver is probably declared in the manifest, and I still need to confirm that. I'll reword the comment so it only claims the headset registration.

I'm putting the chat setup in the Application rather than in the first chat activity or fragment. EaseUI reads its providers whenever it renders a row or an avatar. The new `FirstFragment` shows the conversation list as soon as `MainActivity` opens, and other entry points, such as a notification, may open a chat screen directly. Setting things up in `onCreate` means no screen can come first. I'll build `groupProvider` next to `userProvider` and keep both as public statics, so other code can refresh their caches. Then I'll call `init`, set both providers and set `MyEaseImageLoader` before JPush starts.

The headset receiver has to be registered in code. `ACTION_HEADSET_PLUG` is only delivered to receivers registered at runtime, so declaring it in the manifest would do nothing. Registering it with the application context for the life of the process is fine, so I won't unregister it. This broadcast is sticky, though. Registering it delivers the current plug state at once, at startup. I need to check that `HeadsetReceiver` handles that first intent without side effects, for example by checking `isInitialStickyBroadcast`. I'll also look at whether the app runs any extra processes, because `onCreate` would then run EaseUI init and registration in each of them.

For the refresh header, the library's static `setDefaultRefreshHeaderCreator` returning `MyRefreshLayout` replaces setting a header in every layout or fragment. It has to run before any `SmartRefreshLayout` is inflated, and the Application is the place that guarantees this. A test should check that after `onCreate`, EaseUI returns exactly the static user and group providers. It should check that a `SmartRefreshLayout` built without an explicit header gets a `MyRefreshLayout`. And it should check that a headset plug intent reaches `HeadsetReceiver`.